DropSequence's constructor and its drop method are hard to read. The constructor validates count through a throwaway boolean and a redundant message variable, and drop uses an unclear local name. Readability should improve with no change to behaviour, messages or overflow handling.

The constructor stores the source and count, then computes a boolean b as count >= 0. If b is false, it builds a String message and throws IllegalArgumentException with message.toString(). That is a negated temporary plus a redundant toString on a String. I want a direct test of count < 0 that throws with the same text inline: "count must be non-negative, but was " followed by the count and a period. The exception type, the message and the boundary (zero stays allowed) must not change.

In drop, the local count1 holds this.count + n. A negative result signals int overflow, and in that case the method wraps this sequence instead of flattening the drops. Renaming the local to newCount makes that read better, and the comment above it already explains the overflow case. Tests should pin the exact message for a negative count, confirm that zero is accepted, and check that dropping past the int overflow still wraps instead of throwing.